The offline state machine (ONLINE, OFFLINE, POTENTIALLY_ONLINE) still depends on APIs that the rest of the app has moved away from. It checks connectivity through the old receiver-package ServiceManager. It re-logs in through the old login-manager entry point. Its date probe is typed against the old DateDto model. Elsewhere the project now has a different network check, a renamed login-flow method and a Date model. OfflineManager has to be brought in line with these so that the project builds. Offline detection, auto-login on reconnect and polling must behave as they do today.

Today controlInternet builds a ServiceManager from baseActivity and calls isNetworkAvailable. The boolean it gets back is compared with the previous result, and only a change in connectivity raises an event. checkLogin casts baseActivity to BaseActivity and calls loginManager.startLoginSdk with LoginType.AUTO_LOGIN. The polling loop sleeps, checks the networkCheck flag again, and enqueues getDate from the magazine API with a Callback typed on DateDto. Only a successful response ends polling; failures and error responses leave the loop running. All three dependencies have moved. The connectivity check is now unnamed.NetworkCheck with isPassed. The login entry point is startLoginFlow. The date response type is models.Date. Left as they are, these references probably no longer compile.

I'm swapping each call for its current counterpart rather than putting a wrapper in OfflineManager. The other call sites in the project are being moved to the new names directly, and a shim would only keep the old vocabulary alive here. I keep the local variable name serviceManager so the event-raising logic after it stays untouched. One thing I still need to look at is whether NetworkCheck.isPassed means "network available" in the same sense as isNetworkAvailable; if it ever means the opposite, the state machine would flip. I also need to confirm that getDate on the magazine API now declares Call<Date>, otherwise the callback's generic type won't match.

The import of models.Date has to be added, with DateDto and ServiceManager dropped. A test should pin three things. Repeated controlInternet calls with the same isPassed result raise no event, while a true/false change does. A reconnect triggers startLoginFlow with AUTO_LOGIN. A successful getDate response stops polling, while onFailure and unsuccessful responses keep it going.